In the decorate editor, after I discard an edit, or when a barcode image is first loaded, the editor can still hold an old or discarded preview. Later actions may then act on that image instead of the one on screen. They should always use the image that is displayed.

The fragment keeps originalBitmap (the decoded image) and currentBitmap (the last committed result, moved on with each Save). There is also an uncommitted preview bitmap. The Discard button sets the state back to Editor.Default and puts currentBitmap back on barcodeImage, but it never resets previewBitmap. The same is true when the image is first loaded: currentBitmap and the view get originalBitmap, but the preview keeps whatever it last held, possibly nothing. Anything that reads previewBitmap afterwards, probably save or share logic in the other changed files, then works on a discarded or stale image rather than the one shown.

I could make every reader fall back to currentBitmap when the state is Default. But keeping the preview in step at each point where the displayed image is reset is simpler and matches what the user sees. So Discard sets previewBitmap to currentBitmap, and setup sets it to originalBitmap. I still need to check the other places that swap the displayed image. A test should confirm that after an edit and a Discard, the exported or shared image equals the committed bitmap. It should also confirm that right after loading, the preview is the original image.